The wallpaper settings screens each use their own names for the same default lookups in Defaults. The SMS screen calls them getRangeDefaults and getEntryDefaults, CallSet uses getDefaultValues, and DesktopSet uses getSlotValues and getAnimations. That makes the shared reset logic hard to follow and easy to get out of step. The SMS screen's reset should use the same consistently named lookups as its sibling screens, with the same behaviour as today.

In SMSSet, resetSettings writes start4 and end4 from indexes 0 and 1 of getRangeDefaults(4, this). It writes state4 from a string resource and animation4 from index 1 of getEntryDefaults(this). Then it loops over every entry of getEntryDefaults and clears the preferences file named prefix plus that entry. The values behind these calls are fine. The problem is that the same two lookups go by different names here than in CallSet and DesktopSet. The names getDefaultDates and getAnimationNames say what the values are, so I'm settling on those everywhere.

In this file I only rename the calls. The slot number 4, the indexes, the per-entry clearing and the use of apply() all stay as they are. Defaults itself has to expose the new names, and any remaining callers of the old names elsewhere still need a look before anything is dropped. A test should check that after a reset, start4, end4 and animation4 match getDefaultDates(4) and getAnimationNames()[1], and that each prefixed animation file is empty.